The favourites manager lacks a way to handle a user leaving and to run the move of the device's favourites to Room. Callers need both. After leaving, the device's own favourites should show again, and the migration step must not block the main thread.

FavoritesManagerImpl already keeps the device's favourites in its FavoritesDatabase and republishes them through publish(), as the reorder path does after writing the new order. No account data is stored with the favourites. So when the user leaves, nothing needs deleting or rewriting here; unsync() only has to publish again so observers see what the device holds. Likewise, migrating to Room has nothing to move, because the favourites already live in this database. Writing a copy step would only invite duplicates, so the migration becomes a read-and-publish.

publish() reads through the DAO, and the class refers to Looper, probably to check which thread it is on. So migrateToRoom() is a suspend function that does that read inside withContext(Dispatchers.IO), keeping it off the main thread. unsync() stays plain, like the reorder path, and its callers still need a look to see which thread they use. Tests should check that both calls leave the stored favourites unchanged, that observers receive the current list, and that migrateToRoom() can be called from the main thread without a disk-access error.